Activity setup code is cluttered with a cast on every view lookup: each `findView(R.id.…)` result is wrapped in a cast to the field's type, as in `initViews` here for `rootLayout`, `updateProgressBar` and the rest. This is noisy and repetitive across the toolbar-based activities. I want the lookups to read cleanly with no change in behaviour.

Right now `initViews` assigns eight fields, such as `versionText`, `updateMaskContainer` and `updateMaskClose`, and every one goes through `findView` with an explicit cast to `FrameLayout`, `TextView`, `RelativeLayout`, `RoundCornerProgressBar` or `ImageView`. The casts add nothing: the field's declared type already states what is expected. If `findView` in the base activity is generic over its return type, or is made so, Java infers the type from the assignment target and the casts can go. I still need to check that signature. Keeping per-call casts, or writing a typed helper for each view class, would keep the clutter this is meant to remove.

Behaviour should stay the same. A wrong id or a mismatched type still fails with a ClassCastException at the assignment, as it does now. The same cleanup applies to the other toolbar activities' `initViews`. Casts on results that are not from `findView`, such as `getSerializableExtra` for `updateInfo`, must stay. There is no new logic to test, so a build plus a smoke launch of the about screen should confirm that every view still binds.